The media record model is being brought into line with consistent, descriptive accessor names: the thumbnail URL, the media type, the sub-outlet name and id, the favourite flag and the source type all get clearer names. The sub-outlet records list, the recently uploaded list, the search results and the uploads list still call the old accessors, so the app no longer builds against the model. These adapters need to use the new names while behaving exactly as they do today: same thumbnail rules, same text fields, same favourite toggling for logged-in users.

In the sub-outlet records adapter, the bind logic reads a record's thumbnail URL and record type. If the type is "1" and the URL is not blank after trimming, it loads that URL with Picasso into the thumb view, using fit, centerCrop and the placeholder. If the type is "2", it loads the fixed stock slider image. Anything else keeps whatever image the view already had. It then fills in the sub-outlet name, duration, view count and title, and sets the star icon from the favourite flag. The click handler flips that flag for logged-in users, swaps the icon and calls viewListener.onDetailChanged. Each of these calls goes through model accessors whose names are changing: getThumbUrl becomes getThumbnailUrl, getRecordType becomes getMediaType, getSuboutletName becomes getSubOutletName, and isFavorite/setFavorite become isFavourite/setFavourite.

I am doing a straight rename at the call sites and not adding compatibility aliases to the model. Aliases would keep two names alive for the same field, and the sibling adapters (recently uploaded, search, my uploads) are being moved to the same names anyway. The values compared, the "1" and "2" checks, the stock image URL, the login check and the listener call all stay as they are. I am deliberately leaving the recycled-image behaviour for other types untouched, because this is not a behaviour change. Elsewhere, the search adapter switches getSource to getSourceType, and sub-outlet id lookups become getSubOutletId. Other callers of these accessors probably exist and still need a look.

A test should bind records of type "1" with and without a URL, type "2", and a logged-in favourite tap. It should confirm the same image, text and icon outcomes as before, and that onDetailChanged receives the toggled item.